After I uncollect my last lesson, the "my lessons" tab correctly shows the empty tip. If I then collect a lesson again while that tab is open, the tip stays on screen and the list stays hidden, so the recollected lesson does not appear. The tab should show the collected rows again in place of the tip.

In ClassRoomFragment, when a load returns data, the non-empty branch only does mList.addAll(list) and setAdapter(). The empty case probably hides listview and shows ll_tip1, and nothing switches them back. So once the collection goes empty and the tab is reused, later data fills an invisible list. I'll restore both visibilities in that same non-empty branch: listview back to VISIBLE, ll_tip1 to GONE. Doing it where the data arrives keeps the view state tied to the result. That is simpler than resetting views on every refresh. I still need to check whether the paging path that toasts "没有更多数据了" can also leave the tip stale.

The existing test already collects, uncollects, and asserts the tip is shown. I'll extend it and rename it to cover recollecting. It should click rb_collect again and wait until the list is shown and ll_tip1 is not. Then it should assert the first row's title is "变压器油色谱分析入门".